The shared helper file ties `isAtLeastStarted()` to the app's own `Activity2` class, so fragments, other activities and plain lifecycle owners cannot ask whether they are at least STARTED. Java and other callers also have no convenient way to call the haptic, level-colour and ad-logging helpers, which today exist only as extensions or single-argument forms. Please make these helpers usable from any lifecycle owner and from both calling styles.

Right now `isAtLeastStarted()` is an extension on `Activity2` that reads `lifecycleOwner.currentState`, so it only works for that one class and depends on whatever `lifecycleOwner` means there. The related code is moving off `Activity2`: the lifecycle observer now holds an `InternalComponentActivity`, and the ad manager imports `ComponentActivity` rather than `Activity2`. I'll make it an extension on `LifecycleOwner` that reads `lifecycle.currentState`. Any `ComponentActivity` or fragment is a `LifecycleOwner`, so existing callers should keep compiling without changes. I'm choosing this over adding another overload for the new activity type because the check only needs the lifecycle and nothing else.

For the other helpers I'm adding the counterpart call shape next to each existing one: a `View.performHaptic()` extension, a `colorForLevel(level)` top-level function and a `logAdMessage(msg)` function. Each one just delegates. Because an extension and a top-level function with the same name and parameter type end up with the same JVM signature, each new one needs a distinct `@JvmName`. The home screen now imports `performHaptic`, so I need to check that its call sites resolve. Tests should show that `isAtLeastStarted` is true in STARTED and RESUMED and false in CREATED, and that both forms of each helper give the same result.